On the Eclipse now-playing screen, tapping Queue opens a separate queue sheet, while the artwork and the normal title row stay where they are. The player should behave like the regular panel instead. The queue should take the artwork's place under the header. The title row above it should switch to a compact form that shows the cover. Tapping Queue again should bring the artwork and the normal title row back. Without this, the screen doesn't match the intended layout.

Right now NowPlayingScreen builds its own frame. It draws the header, the artwork, NowPlayingTitleRow and PlaybackControlsPanel's controls, in that order. It also keeps its own remembered state: a MutableValue of PlayerPanel, an overlay-tick CounterState, and the ConnectManager session for the output line. In that frame, Queue opens the QueueSheet list, and nothing hands the panel's pane over to it. The documented reason is that PlayerScreens.NowPlayingPanel and its compact layout were left out. So the fix is to use the panel itself rather than keep growing a hand-written frame that imitates it.

My plan is to keep NowPlayingScreen as a thin caller. It reads AudioPlayer and passes the panel its song, position, like state and actions. The title row's More and the device button both show PlayerOptionsDialog. The panel's own pane content goes in a new small class. That class shows the lyrics or queue when a panel is open, otherwise the video when it is showing, and otherwise ArtworkPanel with the neighbours' covers for swiping. PlayerScreens also needs its references brought in line with this project: AudioPlayer.cache instead of PlayerController, QueueManager.getInstance, MetadataResolver, and CounterState. Once the panel owns this state, the screen's own PlayerPanel, tick and session state goes away.

The test should check the whole round trip through the overlay. At rest, "Shore 1" is tappable twice: once in the mini player and once in the title row. There is also no bold "Queue" heading. After tapping Queue, the bold heading appears and the next song "Tide 2" is tappable. The artist shows as plain "Shore 1", so only the mini player's artist is still tappable. A second tap on Queue restores the original state.